On the job-offer publishing screen, the click handlers for the "negotiable price" toggle, the address picker, the education picker and the work-experience picker are named onViewClickeds, onViewClickedsss, onViewClickedssss and onViewClickedsssss. They differ only in how many trailing "s" they have, so nobody can tell which view a handler belongs to without tracing the bindings. Each handler should get a name that says which view it serves, and the "required view missing" error messages should name the renamed handlers. What each tap does must stay exactly the same.

In the binding class, each of four views is looked up with Utils.findRequiredView, stored on the target and in its own view field, and given a DebouncingOnClickListener whose doClick calls one handler on the activity. The rl_ss row calls onViewClickeds. addressTxtView calls onViewClickedsss, educationTxtView calls onViewClickedssss and workExperienceTxtView calls onViewClickedsssss. The method name also appears in the description string passed to findRequiredView, such as "field 'rlSs' and method 'onViewClickeds'". That string is what a developer sees when a required view is missing.

The problem is only naming. The four names differ by one letter repeated, which makes the code hard to read and easy to mix up. The activity already shows what these handlers do. The rl_ss one flips the price-editable flag and the enabled state of the price fields, so it is the negotiable-price toggle. The others choose the address, the education level and the work experience. I name them onNegotiableClicked, onAddressClicked, onEducationClicked and onWorkExperienceClicked.

The code points to another option, a single handler that switches on the view id, the way PushJobActivity handles priceTxtView and addressTextView. The existing comment above these bindings says the handlers cannot be merged without changing these calls. I would rather not restructure the screen's click handling in a naming cleanup, so I keep one handler per view and only rename it. Each listener still calls exactly one method with no arguments, and the debouncing, field assignments and view ids stay the same. After the rename, that comment's remark about trailing "s" no longer describes the names and needs a look.

The binding and the activity have to change together. The activity's method declarations, and probably the @OnClick annotations on them, must carry the new names, or the binding stops compiling. The description strings must match too, so a missing-view failure names a method that exists. The activity is getting a related cleanup: sizess, Filelist, titlesss, xzdq and isOnff become compressedCount, compressedFiles, jobTitle, chosenArea and priceEditable. Its doc comments for the price flag and the education position already refer to onNegotiableClicked and onEducationClicked. If anything else calls the old handler names by hand, that still needs a check. The unbind path probably only clears the listeners through the stored view fields, so it should not need to change.

The main check is that the project compiles with the binding and activity in agreement. On a device, each of the four views should behave as before. Tapping rl_ss toggles whether the price fields are editable. Tapping the address, education and work-experience text views opens their pickers. If a test can inflate a layout that lacks one of these ids, the exception message should name the new handler.